The feed detail mapper still uses the old detail item type and its old field and method names, while the rest of the feed detail code now uses renamed models. It has to line up with them so the feed screen compiles and detail saving keeps working.

Right now FeedDetailMapper is a Function from FeedDetailItem to Any. It reads feedInfo2, maps each reply's user through `it.user`, and chains `saveFeed.v(ConstantCallable(feedDetail))`. The presenter, FeedInfoMapper and ReturnValueCallable are moving to a FeedDetail type that exposes `feedInfo`, so this mapper is out of step. I'll change the input type to FeedDetail and read `feedDetail.feedInfo`. Replies still go to saveFeed as two parallel lists in the same order, but each user now comes from `userInfo`. The ending becomes `toSingle(ReturnValueCallable(feedDetail))`, because ReturnValueCallable is now typed to FeedDetail.

I'm keeping the two-list shape and not passing the pairs whole, since that would mean changing the repository's saveFeed signature as well. Whether saveFeed's return type really offers `toSingle` needs checking, and so do the field names on the reply-user item. A test should save a detail that has several replies and check two things: the reply and user lists stay aligned, and the same FeedDetail instance is emitted once the save completes.